The coach app still calls its backend API over plain http in many places, such as the month calendar loader in SmartCalendarViewHelper, sign-in clock, messages, feedback and schedules. Every API request should go over https so the app behaves consistently and keeps working where cleartext traffic is refused.

SmartCalendarViewHelper.intData builds the about-manage-month request with a hard-coded "http://" URL, adding the stored "tooken" value, start, end and manage=1, then passes it to OkHttpManager.get. Its parent, SmartCalendarViewYuyueHelper, does the same with manage=0. The scheme is written out in every call site across fragments and activities, and across several API hosts, so switching means touching each literal. Android's cleartext restrictions are probably why these calls fail or are discouraged.

The smallest consistent fix is to change the scheme to https in each literal and leave paths, query parameters and callbacks as they are. Moving the base URL into one shared constant would be cleaner, but that is a larger refactor across hosts that differ. I still need to look for other http literals beyond the ones I know of. A test should confirm each request URL starts with https and that the month and day queries still return data.